Product fields are stored and read under the wrong accessors throughout the app: the name sits in company, price in quantity, MSRP in rp, options in image, image in options, and store id in msrp. The cart entry built in CartStore must read each value from its properly named accessor, keeping what is stored and shown unchanged, so the code stays understandable and safe to change.

Right now CartStore builds each cart entry by reading crossed-over getters. It puts getName into "company" and getCompany into "name". It swaps getOptions and getImage between "image" and "options". It starts the rate from getQuantity and parses the option groups from getImage. It takes msrp from getRp. This works only because ProductActivity fills Product by position rather than by meaning, and the adapters read it the same way. Fixing only this file would break the cart, so every producer and consumer has to switch together. That means ProductActivity's setters (setStoreId, setName, setRp, setMsrp, setOptions), SearchProductsAdapter and ProductListAdapter. Any other Product builders probably need a look as well.

Here I make each JSON key read its own getter, so the stored JSON stays as it was. The rate starts from getRp, the option groups are parsed from getOptions, and msrp comes from getMsrp. The price-snapshot behaviour on first entry creation stays as it is. A test should build a Product with distinct values in every field and check that the cart entry's company, name, image, options, price and msrp come from the matching fields. It should also check that option-adjusted pricing still parses the options string.